SingleUseCase, the base class for our use cases, is moving from the app's mvvm domain package into a shared core mvvm package so other modules can reuse it. ScanUseCase and its sibling use cases still point at the old location, so they have to follow the move to keep compiling.

ScanUseCase extends SingleUseCase<Void, List<Scan>>. It passes its ThreadExecutor and PostExecutionThread up to the base class, and it gets that base class through an import from weldadex.swiftninja.mvvm.domain.usecase.base. The base class is moving into weldadex.swiftninja.core.mvvm.domain.usecase.base. Once it lives there, the old import breaks the build. The class body, constructor and generic parameters do not change. The repository, executor and model imports keep their current packages, since only the base class moves. I could add a typealias or a forwarding class at the old location, but that would leave two names for one type. Repointing each import is cleaner.

The same one-line change is needed in every subclass, in both Kotlin and Java. That covers SurveyUseCase, the chat, handover, photo, metadata, dp zone, driver info, failure reason, message template and locked delivery job use cases, and a Java class that uses GrabMetadataUseCase. Any remaining reference to the old package still needs a search. A full compile is the real check, and the existing use case tests should pass unchanged.